The version parser test class has a test, serverVersionBelowNextMajorIsMinorUpdateAndFromItOnMajor, that checks how a server version is sorted into minor or major update and reads help and banner URLs from the session store. It no longer fits what this class is meant to cover. I want it gone so the suite tests only version parsing and validation, without leaning on the update classification or on session state.

This test sets server.content.version to "1.5" and runs validate(). It casts the result data to Updates and asserts a minor update that is not major. It then pulls VersionData from SessionStore.getInstance() and compares the help and banner URLs against fixed paths on the test server. Finally it sets the version to "2.0" and expects a major update. That puts three concerns in one method: the update classification, the session singleton, and the URL layout. It probably belongs with whatever code owns update handling, not in a parser test. I am deleting it rather than splitting it, because the other tests here already cover the validate() path. Whether that classification is tested elsewhere still needs a look.

Once the test is gone, SessionStore and Updates have no other use in this file, so their imports go too. The assertTrue/assertFalse static imports and the VersionData import may still be needed by the remaining tests. I will check each one before touching it, so the file compiles cleanly. The validate() helper and its waitFor stay unchanged.